The log formatter and the code that adjusts trace levels rely on bare numbers. The formatter tests type bits with raw hex values such as 0x2000, 0x8000 and 0x1000, and compares the format style against a bare 2. The server console and the I/O handler pass 0 or 1 to select which level to change. Nobody reading these spots can tell what they mean without looking elsewhere, and a value that drifts will not be noticed. I want them to refer to the logging definitions by name, with formatting and level-setting behaviour left as it is.

The formatter works out each record's category from a long type word. If neither the trace bit (0x2000) nor the message bit (0x8000) is set, it picks one. If the always bit (0x1000) is set, it uses message. If none of the severity bits 8, 1, 2, 4 is set, it uses trace. Otherwise it uses message. Trace records get a time stamp unless `_formatStyle` is 2. They also get the thread alone for `dbg.*` calls that carry the always bit, and the thread plus class and method otherwise. Message records get WARNING/FATAL-style prefixes, then date and time unless the style is 2, then the message, with the thread prepended unless the always bit is set. All of this is written with literals, so a reader has to know the bit layout from somewhere else.

The class already implements `TSLogTypes`, so the clearest fix is to use named type bits there: `TS_TRACE`, `TS_MESSAGE` and `TS_ALWAYS`. The format-style check becomes `TSLogger._FORMATSTYLE_MINIMAL`. Before swapping, I need to confirm that each of these names holds exactly the value it replaces. If one differs, the swap silently changes which records are trace versus message, or when time stamps are dropped. I am leaving the severity literals 8, 1, 2, 4 alone in this pass. Touching them would widen the change, and their names still need to be checked against the type interface.

The same cleanup applies to callers of `setTraceLevel`. `TSIOHandler` and the console D/M commands pass 0 for trace and 1 for message. These become `TSLogger._TRACE_MASK` and `_MSG_MASK`. Their values need a look too: `setTraceLevel` probably uses the first argument as a selector, and a name that doesn't match 0 and 1 would redirect every console command. The level arguments themselves stay numeric. The console comment says "off" drops one step, and those numbers are the levels being set.

A test should pin down the formatter output for each branch. It should cover a record with no category bits and no severity bits, which becomes trace. It should cover one with only a severity bit, which becomes message, and one with the always bit, which becomes message. It should cover a `dbg.*` trace record carrying the always bit. Each case should run under the minimal style and under another style, to check that date and time appear or vanish exactly as now. The D1–D3 and M–M3 commands should still change the same levels.